Our analytics calls build event payloads from a Segment class that is referred to by the opaque name `y`, and one call site uses an equally opaque `i` method. That makes the tracking code hard to read and review. Every screen and event that sends analytics should use the SDK's real `Properties` type. Payload contents should stay the same.

Right now HomeFragment builds its home-interaction properties and its "Home Page" screen properties with `y()` from com.segment.analytics. The same pattern repeats across orders, checkout, cart, wishlist, two-factor, CLP, clip, wallet and need-help code, either through an imported `y` or the fully qualified `com.segment.analytics.y()`. The name says nothing about what the object is. I'm referencing `Properties` directly instead of adding a typealias or wrapper, because the call sites already use only `put` and, in one case, `i`, and a direct reference keeps things simple. In HomeFragment that means swapping the import and the two constructor calls. The keys and values stay as they are, including the logged-in `!!` assumption on `getSavedUser()`, which I'm not touching.

Elsewhere, ClpResponseHandler calls `i(value, key)` with the arguments reversed. It needs to become `putValue("category_meta", ...)` with the key first, or the key and value would end up swapped. A test should confirm that the tracked payloads keep the same keys and values, especially `category_meta`.